In the OTC market, tapping an advertiser's name does nothing. There is also no screen listing the OTC users I have blocked. Traders want to open an advertiser's page to check their verification, completed trades and open adverts before they trade. They also want to review their block list.

OTCModel already wraps OTC endpoints as one-liners such as getAdvertDetail. Each one builds a request body with getBaseReqBody and hands it to changeIOToMainThread with the caller's DisposableObserver. Nothing fetches a single user's OTC profile or the blocked-users list. So the new person page and blacklist screen have nothing to call. I'll add userInfo4OTC, which takes a userId, and getBlackList4OTC, which takes only the observer. Both follow the same pattern, so error handling and threading match the rest of the model. I'll also declare the matching POST endpoints in ApiService.

In the doc comments I'll record the response fields the screens read. For the profile these are otcNickName, authLevel (1 means verified), mobileAuth (1 means phone bound), completeOrders, creditGrade and loginStatus (1 means online). For the blacklist, data is an array of blocked users, each with an otcNickName. The userId comes from the advert item's userId converted to a string, so a test should confirm it reaches the request body unchanged.